Java code refers to the nested enums of the Kotlin Enums holder through `$`-joined names such as `Enums$ActionMenuItemType`. Those names are not valid Java source references to nested types. The base configuration manager's action menu list should use the normal nested-type form so it compiles alongside the Kotlin `Enums` object.

BaseConfigurationManager.getActionMenuItemTypeList returns every ActionMenuItemType value in declaration order, via ArraysKt.toList, and subclasses can narrow the list by overriding. Today the file imports `com.zenderio.mia.data.Enums$ActionMenuItemType` and uses that name in the return type and the values() call. From Java, a nested class of the Kotlin `object Enums` has to be written as `Enums.ActionMenuItemType`, with `Enums` imported. The `$` form is the binary name, not a source reference. The same spelling was used elsewhere, for example the `Enums$CompanyLauncherData` uses in AppIconChangeService, and that service already has the same fix.

I will import `Enums` and qualify the type as `Enums.ActionMenuItemType` everywhere in this method. The behaviour stays the same: all entries in declaration order. One thing still needs a look: subclass overrides declare `List<Enums$ActionMenuItemType>`, and they have to switch to the new type or they stop overriding. A simple test would check that the base method returns all five entries in declaration order.